When a patient's medicine ratio is set with a type other than tumour or currency, it is meant to fill in both the tumour and the currency creator and time. Right now neither is recorded correctly, so those audit fields stay wrong or empty. Both should be set properly.

The method branches on `type`. In the final else branch, taken when the type is neither the tumour nor the `MEDICINE_CURRENCY` value, it calls both `setTumourCreatePersonAndTime` and `setCurrencyCreatePersonAndTime`. Each call passes the original `type` through. Those helpers probably use the type argument to decide which fields to touch, or check it against their own constant. If so, getting the combined type means neither helper writes the intended creator and time.

The fix is to pass `MEDICINE_TUMOUR` to the tumour setter and `MEDICINE_CURRENCY` to the currency setter. Each then behaves exactly as in its single-type branch. I am not rewriting the helpers to accept the combined type, because the single-type branches already work with the specific constants. `biPatientInfoDao.updatePatientMedicine` still receives the original `type`, which is right, since it persists the combined selection.

A test should call the method with the combined type and check that both tumour and currency creator/time fields are populated on `patientInfoById`. It should also check that the single-type paths are unchanged.